The splash-screen test in MainActivityTest builds MainActivity from the manifest launch intent by hand. It duplicates the launch code that the shared ScreenTest base already holds. The test should get its still-splashing activity from the shared helper, so launch behaviour is defined in one place and cannot drift.

Right now launcherShowsTheToolsAfterTheSplashAndOpensTheTappedOne fetches the application from RuntimeEnvironment. It asks the package manager for the launch intent and builds MainActivity with Robolectric itself. ScreenTest.launch does the same three steps but then idles the main looper for 2 seconds. This test needs the activity before that idle, because it checks that mainLayout is GONE during the splash. That is why it could not reuse launch and copied the steps instead.

I'll split ScreenTest: startLauncher returns the freshly set-up activity still in its splash, and launch calls it and then idles. The test calls startLauncher. It then drops its imports of Application and RuntimeEnvironment. Intent is still used elsewhere in the test, probably, so that import stays. The test's assertions stay unchanged: GONE first, then visible after idling 2 seconds. Any other test that relied on launch still gets the post-splash activity.